Click handlers across the app are hard to read because Anko's coroutine click extension is imported under a one-letter alias, so calls look like `flAdd.d { … }` and long-press handlers like `h(returnValue = true) { … }`. Nobody reading an adapter or activity can tell that these register click listeners without checking the imports. We want these call sites to say plainly what they do, with click behaviour left exactly as it is today.

Right now this adapter imports `org.jetbrains.anko.sdk27.coroutines.onClick` as `d`. Both view holders attach their add and tick listeners with `itemView.flAdd.d { … }` and `itemView.flTick.d { … }`. The song holder and the album holder follow the same pattern. The function underneath is Anko's coroutine `onClick`, and the alias only hides that. I'll drop the `as d` alias and call `onClick` directly at the four call sites here. The lambdas stay untouched: the `adapterPosition != RecyclerView.NO_POSITION` guard, the `getOrNull` casts and the tick callbacks keep exactly the same behaviour.

The same alias, and `onLongClick as h`, appears in many other files: adapters, activities, dialogs and custom views. Those need the same treatment in the same pass, or the codebase ends up split between the two styles. A project-wide search for `onClick as d` and `onLongClick as h` should catch them all. I'll probably also check for any other one-letter aliases of these two functions. Local names named `d` or `h` could shadow or collide once the alias is gone, so I'll check for those too.

Since this is a pure rename of an import alias, there is no runtime change to test. The real check is that the project compiles with no remaining references to `d` or `h` as click extensions. Existing UI tests that tap the add and tick buttons should still pass unchanged.